The app's hand-written data binding mapper only knows two layouts, base_fragment and activity_webview. The new privacy, permission-rationale and permission-denied dialogs inflate their own binding layouts through a content-view-binding helper, but the mapper returns null for them, so the dialogs cannot get a binding and cannot be built. The mapper's tag-to-layout lookup is also a stub that always returns 0. Each of the three dialog layouts should map to its generated binding class, and a known layout tag should resolve to its layout id.

Today getDataBinder compares the layout id and the view's root tag, for example "layout/activity_webview_0", and builds the matching BindingImpl. For anything else it returns null. getLayoutId ignores its tag and always returns 0. The new dialogs call setContentViewBinding with R.layout.dialog_privacy, dialog_permission_rationale and dialog_permission_denied. That call probably goes through DataBindingUtil and then this mapper. With no branch for those layouts the binding comes back null, and the dialogs fail as soon as they touch binding.btnOk, binding.txtTitle or binding.txtPermission.

The fix follows the pattern already in the class. I add one branch per dialog that checks both the layout id and the "_0" root tag, then constructs DialogPrivacyBindingImpl, DialogPermissionRationaleBindingImpl or DialogPermissionDeniedBindingImpl, and I import those classes. I keep the tag check alongside the id check so a layout whose root tag doesn't match still falls through to null, as it does now. For getLayoutId I use a static HashMap from tag string to layout id holding all five layouts, the two existing ones included, instead of a chain of string comparisons. A null tag or an unknown tag must still return 0. HashMap.get on a null key would simply return null, but I guard against null explicitly and unbox only when the result is non-null.

Other work: the three BindingImpl classes and their layouts have to exist with the fields the dialogs use (txtTitle, txtDesc, btnOk, btnClose, txtPermission, the checkContent boxes, tr4). I still need to check whether getDataBinder for an array of views, and the reverse lookup from layout id to tag, need the new layouts as well. A Robolectric test should create each dialog and assert its views are wired. It should also check that getLayoutId returns the right id for each of the five tags and 0 for null or unknown tags.